Our color and input-filter helpers no longer line up with how callers use them. Some screens read a color resource ID through an extension call on the Int, and others call a plain function. The money input filter gets its EditText set after it is built. The project needs to compile and behave the same at every call site.

Right now this file only has the top-level `composeColor(@ColorRes id: Int)`. Callers that write `R.color.x.composeColor()` have nothing to resolve against. Another file already has a `String.composeColor()` and adds a top-level `composeColor(color: String)`, and I'm moving several screens over to the function form. I still want the Int extension to exist, so I'm adding `Int.composeColor()` that calls `colorResource(this)`, with `@receiver:ColorRes` on it. Its JVM signature would probably clash with the top-level `composeColor(Int)`, because both compile to a static method taking an int. That's why I'm giving it `@JvmName("intComposeColor")`. The alternative is to drop one form, but that would force every call site to change.

`numberInputFilter` currently builds `MoneyInputFilter` and then sets `et` inside an `apply` block. I'm passing the EditText straight into the constructor, as `MoneyInputFilter(integerDigits, decimalDigits, this)`. I still need to check that `MoneyInputFilter` has a three-argument constructor and no longer relies on that settable `et`. Callers like CommissionScaleDialog now pass `integerDigits`/`decimalDigits` by name. A test should check that both color forms return the same color, and that the filter still limits integer and decimal digits.